In getEmailingStats, when two FINAL stats rows share the same EmlName, the later row silently overwrites the earlier one in the returned map, so stats for one emailing disappear. Every row should be kept, with duplicate names still distinguishable, and the javadoc should match.

Right now each result row is put into lhmapEmailingStats keyed by rs.getString(1). Because it's a LinkedHashMap, a repeated EmlName replaces the earlier row's list but keeps the first key's insertion position. So callers see one entry where there were several rows, and one emailing's stats vanish without any sign. Null names also work as keys, and that should keep working.

I'll check containsKey before the put. If the name is already present, I store the row under the name plus "#" and the current map size, which gives a distinct, position-based key. A list-valued map would also work, but it would change the return type for every caller. A suffix keeps the signature. A null duplicate becomes "null#n" through string concatenation. The javadoc has to be rewritten to describe this. A test should feed two rows with the same name and expect two entries, the second keyed name#1, plus a repeated-null case. A suffixed key could in principle clash with a real EmlName, which is probably rare.